The event codes 103, 104 and 105 in PlayScene have misleading names. The code called "bonus" fires when an enemy is eaten, "stats" fires when a target is collected, and "exit" only plays the turn sound. Anyone reading the message handling or sending these events has to reverse-engineer what they mean. The names should describe the game events they stand for, and behaviour should stay the same.

The message handler in PlayScene switches on the integer event codes. For EVENT_BONUS (103) it casts the payload to PixelEnemy, plays enemySound and adjusts scoreCounter by a bonus amount. For EVENT_STATS (104) it casts the payload to TargetSprite, plays targetSound and sets pixelCounter's target from the cursor's lives. EVENT_EXIT (105) just plays turnSound. None of these names matches what the branch does, so I am renaming them to EVENT_ENEMY_EATEN, EVENT_TARGET_COLLECTED and EVENT_TURN and keeping the values 103, 104 and 105. Because the numbers don't change, any sender that posts raw integers still works, and the handler bodies stay as they are. I am not adding new constants and leaving the old ones as aliases, because duplicate names would keep the confusion alive.

The constants are public static, so other classes probably refer to them, for example the enemy, target or cursor code that posts these messages. Those references need a look and an update, or they will stop compiling. The compiler catches every one of them. There is no behaviour change to test beyond checking that each code still leads to the same sound and counter effect.